Fragments call HomeActivity.setTabView with bare integers such as 1101, 1102 and 1107. The same values are repeated in many screens, Java and Kotlin alike. That makes the intent hard to read and easy to get wrong. Each tab should be referenced by a named, shared value.

In CheckIssueMoneyCodeFragment, a posted Runnable checks that getActivity() is a HomeActivity and then calls setTabView(1101). That same 1101 shows up in ManageCashFragment, OneTimeCashFragment, DeviceRegistrationPendingFragment and CheckIssueFragment. 1102 and 1107 appear elsewhere, and 1017 is passed to GetCardsRequest. Nothing ties these numbers to their meaning. A typo would compile silently, and changing a tab id means hunting down every copy. I want one shared constants holder that Java and Kotlin can both reach. Then each fragment imports it and passes a named value, TAB_CHECKS here. I'm choosing a shared holder over per-class constants, which would just duplicate the values again.

The named value has to equal 1101 exactly, or the selected tab changes without any error. I'm leaving the instanceof guard and the 100 ms delay alone. HomeActivity's handling of these ids probably still uses literals and needs a look. A simple test should assert that each constant keeps its old numeric value.